The two adapter classes have swapped names. The class called BookmarkAdapter is actually the main ViewPager's fragment pager. The bookmark RecyclerView adapter is called CustomFragmentPagerAdapter. Readers get misled. Each name should describe what its class does, and every caller, including the helpers test, should keep working.

Right now BookmarkAdapter extends FragmentPagerAdapter and holds the fragments and tab titles. CustomFragmentPagerAdapter extends RecyclerView.Adapter and inflates item_bookmark rows from a list of BookMarkModel. Each name describes the other class. I'm swapping the class names and leaving their bodies alone. That is less churn than moving code between files, and it keeps the behavior exactly as it is.

After the rename, MainActivity's setupViewPager builds a CustomFragmentPagerAdapter from getSupportFragmentManager(). The helpers test in this file builds a BookmarkAdapter from the activity and a list holding one BookMarkModel(3, "Intro"), then calls add with BookMarkModel(7, "End"). The test changes only in its import and in the type it declares and constructs. The list-based constructor and the add call belong to the bookmark adapter, so the test still exercises the same RecyclerView behavior. Other references to either name, such as dialogs, fragments or layouts, probably exist and need a search. Otherwise the build breaks or the two types get mixed up.